The match-detail fragments refer to resources by spelling out the full package-qualified class every time, as in com.ad.live.match.livecricket.R.layout… and com.ad.live.match.livecricket.R.id…. The view-lookup code in onCreateView is long and nested, and the repeated prefix makes it hard to read and review. I want these references to use the short R form that the rest of an Android codebase normally uses. Behaviour must not change: the same layout is inflated, the same views are looked up, and missing-view errors stay the same.

In PointTableFragment.onCreateView, every resource reference spells out com.ad.live.match.livecricket.R in full. That covers the fragment_match_point layout and the includedError, recyclerView and tvseriesname ids. These ids are used in two roles. They are passed to findViewById, and they are assigned to the local id that names the first missing view when the final exception is built. The long prefix drowns out that flow. ScoreFragment repeats the same pattern across its deeper chain of lookups, from cl_content and expand through llads, resultWonBy, teamDetailCons and beyond.

The simplest fix is to import com.ad.live.match.livecricket.R once per file and shorten every reference. I'd rather not extract the ids into local constants or restructure the nested null checks. That would touch the error-reporting logic, which works: id starts at includedError and is reassigned only in the branches. An import is purely lexical and leaves that logic alone. One thing to check is that no other class named R is already imported or visible in these files, for example from an androidx or app.ui package, because that would cause an ambiguity or quietly resolve to the wrong class. The existing imports near the top seem to include no such class, but I'll confirm before I rely on it.

Nothing else changes. The inflate call keeps its null parent in PointTableFragment and its container argument in ScoreFragment, and the bindings are built from the same views. A compile plus a quick run of both fragments is enough to verify it. If there is a test, it should assert that a missing view still produces an exception message naming that view's resource, for example tvseriesname.